The Show/Hide Ruler command is enabled in the wrong places. Today it is greyed out in the main document, header and footnote stories, and available everywhere else. It should be available in exactly those three stories and disabled in all the others.

In ShowHideRuler's state method, after the generic enabled check, the code fetches the current editor's StoryType. It returns 0 when that type is MAIN_DOCUMENT, HEADER or FOOTNOTE. The comment above it says the same thing. So the action is off in precisely the stories where a ruler is useful. Otherwise it falls through and reports 1, plus bit 2 when the current mode's ruler flag is on. The condition is simply inverted. The cleanest fix is to negate the whole disjunction rather than rewrite it as three not-equals joined with and, which would be easier to get wrong. I will also update the comment so it says 0 outside those three stories.

Neighbouring actions such as TextBoxHorizontal and UpdateTOC have similar story gating that is being reviewed too. Whether ENDNOTE belongs in the ruler's list still needs a look. I am leaving the set as is. A test should check, for each StoryType, that MAIN_DOCUMENT, HEADER and FOOTNOTE yield a nonzero state with the right ruler bit, and that any other type, such as TEXT_BOX or TOC, yields 0.